The bottom tab bar on the main screen shows only icons for its five tabs (Home, Explore, Moments, Messages, Me). Users who don't recognise an icon have no label to go by, especially when a skin replaces the default icons. Each tab should show its word, centred over the tab, in small single-line text. The selected tab's word should be white and the others dark grey, and the word should follow the selection as the user switches tabs. Tapping anywhere on a tab, including on its word, must still select that tab.

Today the tab layout builds five image views (homeTab, discoverTab, momentTab, messageTab, mineTab), each with a click listener calling selectTab with its index. The layout pass positions them, with extra alignment when a skin image is present, then places the moment and message badge counters relative to the tabs. refreshTabs swaps each tab's drawable from the ui model and runs skin-specific branches per position. Nothing in it carries text, so there is no label to show.

I'll add one AppCompatTextView per tab. The words come from string resources in tab order, so the list index matches the tab position. Each view is added as a child after the tabs, so it draws above them. It is sized like the tabs at 48dp with centred gravity, has maxLines of 1 and a 10f text size. For colour I'll use a ColorStateList keyed on state_selected: white when selected, #FF212121 otherwise. refreshTabs then only needs to set isSelected on each word by comparing its index to position. That beats setting colours by hand inside every skin branch, where it would be easy to miss one. Giving the words no click listener should let a tap fall through to the tab underneath. That depends on the view staying non-clickable, so I should confirm AppCompatTextView doesn't become clickable by default, and that text wrapped to maxLines 1 still reads at 48dp.

For placement, I'll zip the five tabs with the words in onLayout and lay each word over its tab's exact bounds. This runs after the tabs are laid out, so skin alignment and RTL are already resolved. It also comes before the badges are laid out, but layout order does not set drawing order; whether the badges draw beneath or above the words depends on where they sit in the child order. I'll check that they stay readable. Each word also needs autoMeasure in onMeasure, or it will have no measured size.

A test should check three things. After selecting position N, only word N is selected and the rest are not. Each word's bounds equal its tab's bounds, in both LTR and RTL. A tap on a word's area triggers that tab's selection.